The layout-state helper we use for pull-to-refresh is named as if it meant "idle". Yet every screen passes it as the `refreshing` flag, uses it to gate `enablePullRefresh`, and in some places uses it to trigger a reload. That name makes the screens read backwards and invites wrong fixes. The helper should carry a name that says what it answers. Behaviour stays exactly the same.

Today `isIdleState` from `app.effects` is read in several places. In GodWaterFragment it goes to `rememberPullRefreshState` as the refreshing flag and to `enablePullRefresh`. It is also the condition in a `LaunchedEffect(statusFlow)` that calls `pager.refresh()`. RoomSubFragment, DiscountSubFragment, MineFragment, LikedListSubFragment, RecommendFragment and RoomManagementLogFragment use it the same way for the refreshing flag and `enablePullRefresh`, though only LikedListSubFragment and RoomManagementLogFragment also use it to trigger a reload. Anyone reading `refreshing = x.isIdleState` would assume a mistake. The property is what drives refreshing, so I'll rename it to `isRefreshingState`. I won't invert call sites or add a second helper, because the logic itself is what we want and only the name misleads.

This is a pure rename. The definition in `app.effects` changes, along with every import and use site, and the compiler will catch any I miss. No condition changes, so the set of states that answers true stays as it is. Several comments still describe the state as "idle", and MineFragment keeps a local named `isIdle`. Those probably need a look so the wording doesn't contradict the new name, though only the RoomManagementLogFragment comment names the property directly. If a test exists for the extension, it should keep asserting the same true/false result for each `LoadState2` value under the new name.